The Bangla sentence typing screen misbehaves in several ways. Mistyped text is drawn in a green almost identical to the correct colour, so errors are invisible. When the paragraph runs low, the extra text appended is not Bangla. The words-per-minute figure is wrong for any session that crosses a minute or hour boundary. Toggling the timer off before it has started can crash, and leaving the screen does not stop a running timer. Stray spaces typed into the input also seem to be processed as a keystroke. All of this should behave correctly.

Several unrelated defects show up on this screen, and each is small. The colour one is plain: `correctColor` is "#49a554" and `wrongColor` is "#46CB5A", two greens, so a wrong character hardly stands out. I want `wrongColor` to be a clear red, "#FF0000", and I leave `correctColor` and the highlight colours as they are.

Next, when `paragraphOffset+100` runs past `paragraphText.length()`, the code appends `sentenceGenerator.getParaStrEasy(randomIndex)`. That looks like the easy paragraph source for another typing mode, so a Bangla session drifts into other-language text once the first paragraph is used up. The generator already has `getBanglaType`, and I call that with the same random index from `rng.nextInt(100)+1`. I should check that `getBanglaType` accepts indexes 1 to 100, because `getParaStrEasy` may use a different range. In the whitespace branch, the handler rewrites `userInput` with the spaces stripped and moves the cursor to the end, then carries on with the rest of the keystroke logic using the old `currentText`. Calling `setText` probably fires the listener again with the cleaned text, so the cleanest fix is to return right after the cursor is placed and let that second call do the work. That way the same keystroke is not judged twice, once with the spaces still in.

The timer has two lifecycle gaps. The toggle's else branch calls `timerTask.cancel()` even if `timerTask` was never created. This happens when the user turns the timer off before `timerTask.start()` has ever run, so I guard it with a null check. Beyond that, nothing stops a running countdown when the activity goes away. So I override `onDestroy` to cancel a non-null `timerTask` and then call `super.onDestroy()`. The existing finish path stays as it is.

`calculateWpm` is the main bug. It walks through hour and minute cases, but when the minute or hour differs, `Time` is set to `startSecond` or `currentSecond`, which is a clock field and not an elapsed time. It also has `else if (Time <= 60)` branches that can never run. I would rather not patch each branch. I'll turn both timestamps into seconds since midnight, subtract them, and add 24*3600 if the result is negative, so a session that crosses midnight still counts. The doc comment says a `Time` of 60 or below returns the word count, and I keep that. Otherwise the result is `wordIndex*60 / Time`. Since anything up to 60 returns early, the division can never be by zero.

A test should check `calculateWpm` for a session inside one minute, which returns `wordIndex`, and for one crossing a minute boundary, such as 0:00:50 to 0:02:10 with 40 words, which gives 30. It should also cover one crossing midnight and a span of exactly 60 seconds. On the UI side, it should check that turning off a timer that never started does not throw, and that appended paragraph text comes from the Bangla source.